The string decoder in this runnable synchronizes on a lock holder and uses an index field that other decoders no longer share. Related decoders now coordinate through a single common lock and counter. This one should join them, so that every decoder of this kind serializes on the same state instead of keeping a separate holder.

Right now decryptString locks BlockCipher.lock and walks the input two chars at a time using BlockCipher.index as its cursor. Each pair is run through 16 rounds with the sum starting at 58224 and dropping by 40503 per round, and the result is cut to length chars. Other decoders with the same two-char, 16-round loop, such as Executor.decode and FallbackExpression.decryptString, are moving to SequenceState.lock and SequenceState.count. If this one stays on BlockCipher, it uses a separate lock and counter from its siblings, and the state is split for no reason. It is also unclear whether BlockCipher will keep an index field for this to use.

I'll only swap the lock and cursor references to SequenceState. The round arithmetic, the keys, the even-length assumption and the final truncation stay exactly as they are. I won't fold these decoders into one shared helper, because each uses its own key fields. ExpandRunnable's four-char decoder is moving to CipherTables, not SequenceState, so BlockCipher's remaining users still need a look. A test should check that decoded strings are unchanged after the switch.